The helpers in SettingActivity that open the selection popup, the notice popup and other activities for a result name their last parameter `resultCode`. That integer is really the request code that comes back in onActivityResult. The name suggests it is the popup's own RESULT_OK/RESULT_CANCELED-style value. That is confusing for anyone wiring up or reading the result handling. Parameter names across these helpers should say what the value is and match the other activities' notice helpers. Behaviour must not change.

In SettingActivity, moveToPopupActivity, moveToNoticeActivity and moveToActivityForResult each take an int called `resultCode` and pass it straight to startActivityForResult as the second argument. That argument is the request code, which Android echoes back to onActivityResult so the caller can tell which launch produced a result. The result code is a separate value that the popup sets. Calling the parameter `resultCode` invites a reader to mix the two up when matching cases in onActivityResult.

The fix is only a rename: the parameter becomes `requestCode` in all three helpers, along with its single use in each. I am not changing the signatures' types or order, so existing callers compile unchanged. The intent extras ("PopupTitle", "PopupMessage", "PopupFirstButton", "PopupSecondButton", "PopupCloseButton", "PopupSize") stay as they are, and so do the SINGLE_TOP | CLEAR_TOP flags and the fade_in transition. moveToNoticeActivity here already calls its boolean `isBigSize`, which is the name I am settling on elsewhere.

For consistency, I am renaming the same helpers in other activities at the same time. RegisterActivity's `nextPage` becomes `requestCode` and its `isparams` becomes `isBigSize`, and its comment is updated to match. PopupSideMenu's `body_gravity` becomes `isBigSize`, in both the parameter and its doc comment; I am leaving its `intent_code` as is. Since nothing observable changes, there is no new behaviour to test. A check that a launched popup's result reaches onActivityResult with the passed request code should still pass, and a clean build confirms no caller breaks.